The overlay's debug display state (lines, fill, see-through) lives on an object reached through the main overlay class, and there is no simple named switch between display levels. Tests and host runs need to pick a level by name ("full", "fill", "lines", "off") and reset it between cases. The mode should be global, readable everywhere, and behave the same in every render path.

Right now the scene backend reads HOverlay.debugMode.lines, .fill and .seeThrough. A disabled flag, or a style the mode rejects, gets a no-op sink, so callers can emit without checking. See-through is used only when both the style and the global flag ask for it. OverlayRenderer reads the same object: debugMode.isEnabled() decides whether to render at all, and endBatches flushes the see-through batches only when seeThrough is on. I want one static holder of these flags with a by-name setter, not a field that holds a mode object. Then a test can set "fill" or "off" and reset to "full" after each case. Every reader keeps asking the same three booleans, so the rendering logic stays the same. Only the access path changes, in this backend and in OverlayRenderer, and probably in a few other readers that still need a check.

The key invariant is that the sinks and endBatches agree. If the see-through flag lets a sink write to a see-through buffer that endBatches then skips, those vertices never get flushed. A test should pin the mode-to-render-type mapping. With a see-through filled box, "full" gives the see-through quad and line types. "fill" falls back to debug_quads and lines. "lines" gives only lines. "off" draws nothing.